The task hierarchy is referred to by two names: `Task2` and an alias, `Task`, that is documented only as "the name some callers use for Task2". That makes signatures and overrides inconsistent across the codebase. The alias should go, with every caller, including PlanesLayer's preload task, using the one real name.

Today PlanesLayer imports `rs.core.task.Task`, declares `createPreloadTask(): Task` and builds its finish callback as `Task.FinishCallback`. All of these resolve through the typealias to `Task2`, so behaviour is identical. Once the alias is deleted from the Task2 file, this file no longer compiles. The fix is a pure rename to `Task2` in the import, the override's return type and the callback's anonymous object. The body stays the same: the URL built from the landscape dir plus "/planes", the `SpriteTreeDiskLoadTask` with 4, and assigning `atlas` on finish.

I am deleting the alias instead of keeping it, because keeping it leaves two spellings for overrides of the same base method, such as `createPreloadTask`. Every other user has to switch in the same step: TaskGate, the landscape parts, the billing tasks, the repositories and the `Task { }` constructor call in BenchSitter. No runtime test changes are needed. The build itself will confirm that no reference to `Task` remains.